Calls to AppUtils.showToast across the UI code cast their first argument to Context, even when it is already an Activity or some other Context subclass. These casts add noise, and in several files they are the only reason the Context import exists. The wanted outcome is the same toast behaviour with these redundant casts and the imports that only they use gone.

In TaxCodeEditActivity, deleteRecord and the save path call AppUtils.showToast((Context)this, ...). The class extends BaseActivity_, which is probably an Activity and therefore already a Context, so the cast only converts upwards and changes nothing. No other use of Context in this file needs the import, so once the casts are gone the import of android.content.Context can go too. I keep the toast texts and the order of calls as they are: notifyRecordDeleted and then finish after a delete, and the result intent after a save.

The same pattern appears elsewhere, and I apply the same edit there. In some files Context is still needed, for example Context.CLIPBOARD_SERVICE in CopyTagDialogListener and ClipboardCopyListener, so their imports stay. Other uses of the cast, such as getTaxTypeName, get the same treatment. Dropping the cast could change which overload is chosen, so I still need to check that showToast has no overload taking Activity. A compile check is enough to confirm the change. Behaviour does not change, so no new test is needed.